The bitmap scaling helper `Util.zoomBitmap1` has a numbered, vague name. It hides the fact that it stretches width and height independently to exact target dimensions, with no aspect ratio kept. I want it renamed to say what it does, with every caller updated, so readers don't expect proportional zooming.

`zoomBitmap1` takes a bitmap and a target w and h. Its own comment says a null input gives null out, and otherwise width and height scale independently. So it stretches, it does not zoom proportionally, and the "1" suffix tells the reader nothing. I'm renaming it to `stretchBitmap` and keeping the signature and body as they are, so behaviour does not change. A name like `scaleBitmap` would still leave open whether aspect ratio is kept. A proportional variant is out of scope here.

Every caller has to move with the rename. That means both image branches in `TwoCategoryAdapter`, which decode from `UnZip.getpath()`, and both paths in `AsyncDownLoadImage`, which skip scaling when w is 0. I still need to search the project for any other reference, including reflection or string use. In the same pass I'm renaming `bookShelfAdapter_2` in `BaoKan` to `shelfAdapter`. A test should confirm that null in gives null out and that the output has exactly w by h dimensions.